The store section adapter no longer builds against the current bookstore component classes. The navigation grid, "may like" card and algorithm rank list components now expose different member and method names. The adapter also still depends on two small text helpers for the position string in log info, and the project is retiring those helpers. The adapter should bind these three section types against the components as they exist today, with no reliance on the retired helpers. Layout, corner marks, tab handling and the logged values must stay exactly as they are now.

The adapter binds three section types that matter here. The first is a navigation grid, which sets a vertical grid of up to five columns and gives the component a fresh adapter, log parameters, a page tag and at most five items. The second is the "may like" card at view type 28, which copies page tag, channel, source, page, column key and name, layer id and the first book onto the component, then fills the title, cover, introduction, score, visitors, labels and corner mark. The third is the algorithm rank list, which clears and refills the tab name, tab id and popular id lists, sets up a ViewPager with a StoreRankAdapter and attaches a TabLayoutMediator. All of this reads and writes fields on shared components, and those components now use different names, so every access has to follow them.

For the navigation grid, the component's adapter type is now NavigationPositionAdapter, held in a field named navigationListener. Its methods are setModuleInfo, setRecommendSource and replaceItems where they used to be setLogParams, setPageTag and setItems. The card's fields map across as pageTag to moduleName, channelName to channelId, sourceId to pageCode, pageName to pageSource, columnKey to sectionPath, columnName to sectionName and book to bookItem. On the rank list, hostContext becomes mContext, mBinding becomes binding, and tabNames, tabIds and popularBookIds become titles, tabs and items. The destroyed-activity check is now ActivityUtils.isActivityDestroyed. These are renames only. The arguments and the order of calls stay the same, including clearing listeners before the mediator attaches and calling setCurrentItem(tabIndex, false) afterwards.

Both bind paths build a position string for LogInfo. One uses PositionText.of(position, "") and the other uses IndexText.build(mayLike.position, "", builder). Both pass an empty prefix, so they probably produce the plain decimal index. I plan to use position.toString() directly and drop both imports and the throwaway StringBuilder. This is the riskiest part of the change, because analytics consumers key on that value. I want to confirm in the helpers that an empty prefix adds no padding or offset before I rely on toString(). If either helper does something more, I'll reproduce it inline instead.

I am keeping the existing structure on purpose. Both branches of the navigation bind duplicate the adapter creation, and the two copies could be merged. The SectionKeyBuilder call also runs twice. Folding either in now would mix behaviour cleanup into a rename and make review harder, so I leave both alone. The same goes for the early return when tabNames is empty under rankStyle 2, and for the held-over state when the host isn't a live Activity. I leave the capped five-item copy and the "no promotion means type 0, ratio 0" fallthrough unchanged as well.

Elsewhere in the same migration, the follow-up timer listeners move to FollowUpTimerHelper, and the chapter content observer reads JSON through GsonUtils.toJsonTree. Nothing in this adapter touches those, but the retired text helpers may still have other callers. Those callers still need a look before the helper packages can go. ViewVisibilityRunnable and RankTabStrategy receive these components, so they probably read the old field names too and should be checked.

A test should pin the logged position text for a few indices, such as 0 and a multi-digit value, on both the navigation and the may-like paths. It should also cover that more than five navigation items yields exactly the first five and a five-column grid. On the card, it should check corner mark precedence: free book, then promotion with "N% OFF", then member, then the default 30. For the rank list, rankStyle 2 should show the tab strip and any other style should show a single page with one tab name, which is "" when the item name is null.